Test helpers duplicate each other. The field-reading helper in Driver throws a checked exception, so ScreensTest wraps it in a private copy just to call it from a lambda. GeneratorTest keeps its own near-copy of walkToHtmlOptions that handles an output folder that already has files. Tidy this so tests share one set of helpers.

Driver.get walks the class hierarchy looking for a declared field and throws NoSuchFieldException when none is found, so it is declared `throws Exception`. Inside the onEdt lambda in ScreensTest that checked exception can't escape, which is why get0 exists only to rethrow it as AssertionError. If Driver.get itself turns failures into AssertionError, a missing field with a message naming it and IllegalAccessException wrapped as the cause, then the checked clause goes away. get0 can be deleted and the scroll-bar setters can call get directly. Callers elsewhere that still declare `throws Exception` keep compiling. They probably don't need touching, but the other get call sites still need a look.

GeneratorTest's walkToHtmlOptionsKeepingFiles differs from walkToHtmlOptions only by answering the "Clean Directory" dialog with NO and then waiting for HTMLOptionsPanel. Rather than keep a second walker, I'll make the shared one answer NO whenever the destination already lists files, with the count in the expected text. It then waits for the options panel instead of asserting at once. The fileExists test then calls walkToHtmlOptions(f, out, ...). A test should pin down that an empty destination still reaches HTMLOptionsPanel and that a pre-filled one keeps its file.